In the margin list, scrolling makes recycled rows corrupt other items' available-quantity values. When a row is rebound, edits, or even just displaying the new value, end up written to items the row showed earlier. Each row's available quantity should update only its own item.

Right now each time onBindViewHolder runs, it adds a fresh anonymous TextWatcher to holder.avlQuantity and never removes it. After a holder is recycled, its EditText carries watchers from every earlier bind. Each one captured the item bound at that time. So the setText that shows the new item's quantity fires all the old watchers too, and typing does the same. The quantity field already avoids this: it keeps its watcher in holder.quantityWatcher and detaches it before rebinding.

I'll follow that same pattern. I'll add an avlWatcher field to MyViewHolder. Before calling setText on avlQuantity, I'll remove any existing watcher, so the populate step doesn't trigger a stale listener. Then I'll store the new watcher as I attach it. The null check covers the first bind. The PoOpeningAdapter batch field has the same leak and gets the identical fix. A test should bind one holder to two items in turn, then edit the field, and check that only the second item changes.